The injection factories, including ListDialogFactory_Factory, implement an opaque interface `d_2` and store their dependencies as `a_2<T>` holders. From those names nobody can tell that this is the standard Dagger factory and provider contract. We want these classes typed against the usual Dagger `Factory` and `javax.inject.Provider` types, so that the wiring reads like ordinary DI code and lines up with the classes they construct.

ListDialogFactory_Factory keeps four holders for Logger, ToastHelper, DialogFactory and IxvaVio, typed as `a_2<T>`, and it implements `d_2`. It stores the holders in its constructor, and each get() builds a new ListDialogFactory from them. The names `a_2` and `d_2` are unclear. They probably mean a provider and a factory, but nothing in their names says so. ListDialogFactory itself is being moved to take `Provider<T>` parameters, so leaving this class on `a_2` would break that constructor call. The two have to move together. I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and constructor parameters. I'm not adding any adapters, and the field names stay as they are.

Behaviour stays the same. The holders are still only stored here, and the null check still happens in the ListDialogFactory constructor with index 1 to 4, as the class comment says. Sibling factories such as ActivityDialogFactory_Factory, PrivateFolderManagerFactory and TrashCanApiImplFactory need the same retyping. Any module or component that hands in `a_2` instances still needs a look. A test should build the factory with `Provider` stubs and check that get() returns a new ListDialogFactory on each call. It should also check that passing a null holder throws when get() runs.